The password-policy limits for minimum age, maximum age, expiry warning, failure-count reset and lockout duration are written with an explicit int cast around an integer division that already produces an int. The same needless cast appears where the certificates cache builds its time-limit error message. These casts add noise, suggest that a conversion is happening when none is, and draw redundant-cast warnings from the compiler and lint tools. The code should read plainly, and every constant and message argument should keep exactly the value it has today.

Each of the five bounds in PasswordPolicy is written as (int)(Integer.MAX_VALUE / DAYS_TO_SECOND_FACTOR) * DAYS_TO_SECOND_FACTOR, or the same form with MINUTES_TO_SECOND_FACTOR. The cast applies only to the parenthesised quotient. The multiplication then runs and the result is assigned to an int. For that assignment to compile, the factors cannot be long, because a long product would need its own narrowing cast. So the factors are int, or something narrower, and the quotient of two ints is already an int. The cast is therefore a no-op, which is why lint tools flag it.

Removing it does not change evaluation order. The parentheses still force the division to run first. Java integer division truncates toward zero, and with positive operands this rounds down to a whole number of days or minutes. The multiplication then scales back up without overflowing. The javadoc figures must still hold: 2147472000 for the day-based bounds and 2147483640 for the minute-based ones. I am keeping those comments as they are, because the values they describe do not change.

I could have pulled the repeated expression into a shared helper or a single constant. That is a larger restructuring than a cast cleanup needs, so I am leaving each constant with its own self-describing expression.

The certificates cache has the same pattern in two places, String.valueOf((int)(DEFAULT_TIME_LIMIT/1000)), and I am dropping the cast in both. I still need to check the declared type of DEFAULT_TIME_LIMIT. It is probably an int, in which case the cast is plainly redundant. Even if it were a long, String.valueOf on a small positive value gives the same text. Either way the message argument stays "100", which matches the inline comment. I should also search the project for other (int) casts wrapped around int-only arithmetic, so the warnings are cleared consistently.

A test should pin the five PasswordPolicy constants to their documented numbers. It should also check that the time-limit error message still receives "100" as its argument. Then any later change to the factors or the limit shows up as a visible failure and cannot silently shift a bound.